The order list fragment is hard to read because its local names don't match what they hold. In the summary parsing, the values read from "order_price_sum", "order_fee_sum" and "order_fee_wait" sit in variables called id, name and username. The cached response string is called news, and the click callback's Orderlist parameter is also called news. The ref count and ref sum doubles are fee3 and fee4. These names look copied from other screens and mislead anyone editing the totals. Rename them to match the data they carry, with no change in behaviour.

This fragment parses the order summary in two places. One reads the summary JSON when the fragment loads. The other handles the Volley response in the refresh path. Both loops take each object in result and read "order_price_sum", "order_fee_sum" and "order_fee_wait" into strings called id, name and username. They read "ref_count" and "ref_sum" into countall and sumall. They parse each with Double.parseDouble and format it with Locale.GERMAN into total through total4. The doubles for ref_count and ref_sum are called fee3 and fee4, which suggests they are fees. They are not. Before that, the response listener turns the JSON into a string named news and saves it under value1 + "forderlist". onContactSelected takes its Orderlist argument as news too.

None of this is a runtime bug. The JSON keys, the SharedPreferences keys and the intent extras are all correct. The problem is that the variable names describe some other entity, probably a news or user list the code was based on. Someone changing how the fee total is shown would have to trace id back to "order_price_sum" to know it is a price. That is exactly how a swapped field gets in.

My plan is to name each string after the JSON key it reads: order_price_sum, order_fee_sum and order_fee_wait. I'll also rename the fee3 and fee4 doubles to ref_count and ref_sum. The cached string becomes json, and the callback parameter becomes orderlist. I'll leave price, fee, fee2, countall, sumall and total through total4 alone. Those names aren't wrong, and renaming them would spread the change into the setText calls further down, which I don't want to touch. A fuller cleanup would merge the two identical parsing loops into one method. The duplication invites exactly this kind of drift. But that is a structural change with its own risk, and this pass is only about names.

I need to check for shadowing. onContactSelected is an overridden interface method, so renaming its parameter is harmless and the override stays intact. I still need to confirm that no field called orderlist exists in the fragment. If one does, the parameter would hide it inside that method. The method body only calls getOrderlist_id and getOrderlist_name on the parameter, so it should be fine, but I'll look anyway. In the loops, the new names order_price_sum and similar are locals declared final. Later code, or an anonymous class inside the loop, might still refer to id, name or username. That would stop compiling, which is the safe way to fail, but I'll search each loop body for any leftover use. In the response listener, json must not clash with any other local or with an import name in that scope.

Both loops must be renamed the same way, or they will drift further apart. The SharedPreferences keys, value1 + "forderlist" and value1 + "dateforderlist", must stay exactly as they are. Cached data already saved on devices depends on them.

Testing only needs to confirm the behaviour is unchanged. Feed both parsing paths a sample summary object. Check that the price, fee, fee-wait, ref count and ref sum views get the same German-formatted strings as before. Check that the voucher quantity labels still read "X" followed by the value. Check that clicking an order for each value1 and upline branch starts the same activity with the same orderlist_id and orderlist_name extras.